Tapping a user in the live ranking dialog to open their personal info crashes when the dialog was opened without room info. The personal info dialog should still open in that case, without a room id or live role, and with an empty message id.

Right now `openPersonalInfo` builds the `PersonalInfoDialog` by calling `setRoomId(info.ID)` and later `setLiveRole(info.role)` directly. Only `msgroomId` is read through a ternary that falls back to an empty string. So the code already expects that `info` can be null, yet it still dereferences it twice. When no room info is passed, it throws before the dialog ever shows. I could wrap each field in its own ternary with defaults, but I don't know what a safe default role or room id would be. It is better to skip those two setters entirely when `info` is null and leave the dialog's own defaults in place.

So I'll build the dialog with the friend id and scene 2. Then, only when `info` is non-null, I'll chain the room id and live role. After that I keep the existing message-id ternary, the result listener and `show` call as they are. A test should open the personal info with a null `info` and confirm there's no exception and the message id is empty. It should also check that with `info` present, the room id and role still reach the dialog.